LogTabTest and LogTabG3Test each repeat the same steps: turn on the attachment filter, render the row of a plain message, check that it is grey, then turn the filter off again. The check should be one shared call so both tests stay in step.

Right now each test turns tab.filterAttachment on and finds the message's index with robotLogModel.findIndex. It then asks the list's cell renderer for the component of that entry, unselected and without focus, asserts Color.GRAY on its foreground, and turns the filter back off. The steps are the same in both tests, and LogTabG3Test imports java.awt.Component only for this. LogTabs already holds shared helpers such as filters, listed, select and send, so the helper belongs there as a static method that takes the tab and the message.

It should return the foreground colour, not assert it, so each test keeps its own assertEquals against Color.GRAY. The filter must be switched off before the method returns, so later steps in the test see the normal list. If rendering throws, the toggle is probably left on; a try/finally could fix that, but a failing test ends anyway. Afterwards LogTabG3Test no longer needs its Component import.